The test methods in the owner-appointment jobs test class start with short codes such as a11_, j37_, j42_ and j46_. The codes tell a reader nothing. They are inconsistent: one uses a different letter, two tests share j42_, and there is a gap at j44. They also make the names harder to read in test reports. I would like each test name to be just its behavioural description, such as callOwnerOpensCallCentrePageAndStartsFollowing. The tests themselves, what they check and how they behave should stay exactly as they are.

Every test method in OwnerAppointmentJobsTest has a descriptive camel-case name, and each one has a code glued to the front. There is a11_ on the shortcut-list test, then j37_ through j46_ on the rest. The codes are not a clean sequence. Both siteSurveyChecksFieldsAndBedroomPhotoThenSaves and editingSurveyFromItsRecordUpdatesIt carry j42_. There is no j44_. One test uses a instead of j. What the codes originally meant is unclear, and nothing in the test bodies depends on them. The descriptive part already says what each test verifies, so the prefix only adds noise to reports and to the IDE test tree.

The fix is to drop the prefix from each name and keep the rest unchanged. That gives names like shortcutListsMyAppointmentsAndRowCallNeedsOwnerPhone, addIntentionOwnerFromListMenuAddsMyRow, signContractNeedsNumberAndSignsOwner and searchBuildingInTradingAreaAndPickIt. The method bodies, the annotations and the throws Exception clause on the site-survey test all stay as they are. I considered renumbering the codes into a tidy sequence. That would keep a scheme that carries no information and would need upkeep every time a test is added or moved. A naming convention the rest of the suite might use is a separate question. Plain descriptive names are the smallest change that removes the confusion.

The main risk is ordering. Prefixes like these are sometimes there to force execution order under a name-ascending sort. The test class declaration needs a look for a FixMethodOrder annotation, or for any runner setting that sorts by name. If one exists, dropping the prefixes would change the run order. The tests would then be safe only if each one sets up its own state. From the bodies, each test starts fresh: it calls signIn, openList, or opens an activity with its own Intent, and it targets fixed ids such as 4001 through 4007. That suggests they are independent. Still, I want to confirm that no test relies on data left behind by an earlier one. addFollowUpNeeds…AndStaleStateIsRefused and signContractNeedsNumberAndSignsOwner change appointment state, so they are the ones to check.

I also need to check that no two methods end up with the same name. Stripping j42_ from the two survey tests leaves siteSurveyChecksFieldsAndBedroomPhotoThenSaves and editingSurveyFromItsRecordUpdatesIt, which are distinct. The other names were already unique in their descriptive part, so the class will still compile without clashes.

Outside the class, anything that selects tests by full method name would break silently. That includes build-script filters, CI commands that run a single test, and documentation that quotes a11_… or j40_…. It probably does not exist, but a search for the old prefixed names across the project is worth doing before finishing. The same goes for any rule or fixture that derives a resource or data file name from the test method name. Those would need renaming together with the methods.

No new tests are needed, because the behaviour under test does not change. After the rename, the same eleven methods should still be discovered and pass. The strings they assert, such as the id list "[4004, 4003, 4002, 4001, 4005]" and the "联系客户" tap target, are untouched. Running the class once and comparing the count of executed tests with the count before the rename is enough to pin down that nothing was lost or reordered in a way that matters.